The place match reply class cannot be used without its native backing library. Reading the places or the request, setting them from a subclass, asking for the reply type, or building a reply with a parent object all go through native calls. Those calls fail when the class is used in plain Java, for example in unit tests that drive a place manager and its engine. I want the reply to work entirely in Java. It should keep the places and the request it was given and return them. It should report itself as a match reply and honour the parent passed to its constructor.

Right now every accessor on QPlaceMatchReply forwards to a private native method. That covers places(), request(), setPlaces(), setRequest(), type() and both initialize_native variants. The public and protected wrappers pass QtJambi_LibraryUtilities.internal.nativeId(this) down. With no native implementation behind them, nothing works. The manager and engine classes this reply works alongside are being moved to Java bodies the same way. A reply that still needs native code would break that path as soon as a test or caller touches it.

I'll keep the public signatures and the wrapper methods as they are. Only the private bodies change, and they become plain Java, so the existing forwarding code and its annotations stay untouched. I'll add two fields for the state: a QList of QPlace that starts empty, and a QPlaceMatchRequest that starts as a default instance. That way places() and request() never return null on a fresh reply. Rewriting the public methods directly would also be possible, but keeping the private hooks makes the same shape easy to repeat across the sibling classes.

Copying matters. places_native_constfct returns a new QList built from the field. A caller who mutates the result therefore does not change the reply's state. setPlaces copies the incoming collection for the same reason. setRequest receives a long handle, so I turn it back into an object with QtJambi_LibraryUtilities.internal.nativeObject. I store that object as it is rather than copying it. That is probably fine for a value type, but it is worth a look. type_native_constfct returns QPlaceReply.Type.MatchReply.value(), which the wrapper resolves back to the enum. The parent constructor calls setParent(parent) on the instance. The declarative-constructor initializer becomes an empty method, because there is nothing to wire up.

A test should pin several things down. A new reply reports an empty place list and a default request. After setPlaces, the reply returns equal contents, and changing the returned list leaves the stored one alone. setRequest round-trips the request, and type() is MatchReply. The constructor that takes a parent sets that parent. The new manager test drives replies through the engine in Java. This class has to work for those manager paths that end up creating match replies.